The Robolectric screen tests carry their own copies of the same helpers. Each test class separately digs out the ListView behind the lsv_common pull-to-refresh list, finds its "load more" footer, fakes a pull-down gesture, and builds a signed-in test user. These copies have already drifted apart: the pull distances differ, and the users are filled in differently. Each of these should be written once in the shared test base class, so every screen test drives the list and signs in the same way.

The main-screen test keeps its own private list() and footer() helpers. Its pull-to-refresh test fires a hand-written touch sequence straight at the PullToRefreshListView: down at 10, a move to 60, a move to 400, and up at 400, all at x of 100. ScreensTest has near-identical private list, footer and pullDown helpers, but its gesture only reaches 300 and uses x 50. It also has a login(String id) helper. LoginTest builds UserEntity objects inline. The copies drift because nothing shares them, and every new screen test would add another one.

AppTestSupport is already the common base for these tests and already holds helpers like click, shown and waitFor, so list, footer and pullDown move there, typed on Activity. ScreensTest's 300/50 gesture becomes the one version. The main screen now pulls less far than before, so its test still needs a run to confirm that 300 is past the refresh threshold. For signing in, I add logIn(), which returns the UserEntity it sets on MyApplication.user. Returning the entity lets callers tweak fields, for example logIn().id = "2" or logIn().nick_name = "". That avoids a parameter for every variation.

In this file, the hand-rolled touch loop becomes pullDown(app), and the private list and footer go away. header() stays local and now calls the inherited list(). The MotionEvent, ViewGroup and PullToRefreshListView imports go too. I should check that no other remaining code here still needs them. The existing tests are the check: after the pull, they expect the main screen to reload 10 goods and show the footer again.